Pressing Back on any sura page opens a fresh copy of the main list on top of the sura page. Moving between suras piles up more and more activities, so Back never leaves the app cleanly. Back from a sura should return to the existing main list without stacking another copy.

Every sura page (page22, page23, page109 and the rest) overrides onKeyDown for KEYCODE_BACK. It stops mpintro, starts MainActivity with a plain Intent, and returns true so the default back handling never runs. Because the sura page is never finished and MainActivity is started as a new instance, each visit adds a MainActivity and a sura page to the stack. Calling finish() instead is one option, but it depends on how each page was reached. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent in each handler is a one-line change per page, and it clears everything above a MainActivity that is already on the stack. Some of the comments say the opposite of what will now happen, so I will reword them too.

There are many sura classes, and some are not in this batch, so each one still needs a look. The test should send a Back key down to a few pages, for example page95, page100 and page15. It should check that the next started activity is MainActivity and that the CLEAR_TOP flag is set.